The transcript media pager duplicates the base media pager's whole database-loading routine just to read from a different table and key column. Any fix to the loading, binding or row-mapping logic has to be made twice. The two pagers should share one loading path and differ only in which rows they select.

Right now MediaPagerActivity.loadMedia runs a blocking read through DBUtil.performBlocking. It prepares a fixed query against messages filtered by conversation_id and by image or video category, ordered by created_at ascending. It binds the key and maps each row into a Media of id, category and nullable media_url. TranscriptMediaPagerActivity overrides loadMedia with a near copy of all of that. The only differences are the query text, which selects message_id from transcript_messages by transcript_id, and the parameter name. So the real variation point is the SQL string, not the loop.

I'll pull the query into an overridable protected method, mediaQuery(), that the base loadMedia prepares. The subclass then overrides only that, which lets it drop its Room, SQLite, list and database imports. Keeping loadMedia overridable and renaming its parameter to a neutral key fits both callers. The contract is implicit: any override must return three columns in the order id, category, media_url, and must take exactly one bound parameter. I'll document that on the method. A test should check that both pagers still return the same ordered media, including rows whose media_url is null.